The stake editor's Less/More chips always move the stake by the board's minimum stake. Near the top of a 5 to 500 board that means many taps. The chips should step by 5 below 50 and by 10 from 50 up, and still never go past the board's limits or the cap.

Today StakeStep.h reads the typed value from the input, falling back to the current stake. It adds direction times max(1, screenState.minStake), clamps the result with StakeRules.clamp against the board and stakeCap, and writes it back. The step size is flat, so the tiered rule can't come from tweaking the minimum stake. I'd rather not write a second copy of the step logic. TapValueUpdater takes the same four arguments (screenState, stakeCap, stake, input) and probably already does the 5-then-10 stepping with the same clamping. So StakeStep can build one in its constructor and forward h to its invoke. That it clamps and writes back exactly like the current code is the thing to confirm before I lean on it.

The edge cases are the tier boundary, the cap at the top, and the floor when stepping down from an odd value. A DockTest case should drive the real dock. It opens the other-stake editor and taps More from the starting stake, expecting 25. It types 50 and expects 60, which is what pins the 10-step at exactly 50. It types 495 and expects 500, not 505. It types 7 and taps Less, expecting 5. Finally it taps OK and checks that slip.getPickCount() reads 5.